The PM2.5 screen test does not check the behaviour we actually care about. It moves to the next ranking page by clicking a layout, but users get there by swiping. So the page-flip gesture is never tested and can break without anyone noticing. The test's readiness check is also fragile, because it reads PM2.5 data from the service before the city detail exists. The test should flip pages the way a user does, confirm the screen is now on the main page, and only rely on the service's PM2.5 data once the city is known.

Today the pm25() helper in PM25Test calls binder.getPM25() straight away. The first test then waits for pm25() to be non-null with mass data and for binder.getCityDetail() to be non-null, all in one condition. That condition checks pm25() before the city detail, so pm25() can be polled while the city detail is still missing. I want pm25() to return null until getCityDetail() is set. Then every caller gets the city-before-data ordering for free, and the wait only needs pm25() to be non-null with mass data. This is probably tidier than repeating the city check at each call site.

For the page change, the test currently calls click on weather_pm25_ranking_layout_current_main_main. That tests a tap target, not the swipe gesture users rely on. Instead I'll call ui.onFling directly with two MotionEvent.obtain events. The down event is at x 300 and the up event at x 100, both at y 100, with velocity -1000 on x. That is a leftward fling, which should turn to the next page. Calling onFling directly avoids trying to drive a gesture detector through touch dispatch in Robolectric. It does assume the activity exposes onFling publicly, which needs a check.

After the fling, the test should check that weather_pm25_head_center_current_hoc shows the string weather_pm25_main. That proves the page switch happened, rather than just inferring it from the row contents. The existing checks then still apply: the first row shows the nearest station's code and the second row shows "--". The MotionEvent import has to be added.